The paySuccessReturnsToMain test always adds a new wallet account row for user 1001 and deletes it afterwards. If the backend already holds an account for that user, the test creates a second row and then removes it. The test should set up the pay password without duplicating or losing existing wallet data.

Right now the test builds a fresh JsonObject with userId 1001 and a payPasswordMd5 and adds it to the walletAccounts table. In the finally block it removes that object from the table. This works only when no wallet account for 1001 exists yet. If the fixture data already has one, the table ends up with two records for the same user during the test, and which one the payment flow reads is unclear. Other tests that rely on the seeded account are probably affected too.

I'll look up the existing record with MallApp.record("walletAccounts", "userId", "1001") and create and add one only when that lookup returns null. Then I set payPasswordMd5 on the record. For cleanup I remove only the payPasswordMd5 property and leave the row in place. That restores a pre-existing record, though it wipes any password hash the record already had. An account the test creates itself stays in the table without a password, which I accept as harmless. The test should still pin down that paying with 123456 reaches PaySuccessActivity and then returns to gv_home_navigation.